The redstone signal from a trapped ender chest can stay on after nobody is viewing it anymore, for example when a viewer is removed from the world without closing the chest. The signal should always match the players actually viewing that chest right now. Otherwise contraptions stay powered with no viewer.

Right now the static getOpenCount returns the block entity's own stored open count. That number only changes when open and close events arrive, so a player who leaves the level without closing keeps being counted. The signal then sticks until something corrects the counter. The scheduled recheck probably reads the same stale value, so it doesn't help. The parent ender chest already decides who is viewing by looking for players whose ender chest container has this chest set as active. I'll count viewers the same way: walk the players of the chest's level and keep those whose ender chest container points at this chest. That gives a live answer, not a cached one. It doesn't depend on close events arriving, and it also leaves out players who are viewing a different ender chest.

A missing or unrelated block entity still yields 0. Players in other levels are ignored. The 15 cap on the output stays where it is applied now. Other places that read the instance count, such as the tick scheduling, probably need a look.

The test should cover a chest with a viewer still present: the signal is 1 and the tick keeps being rescheduled. Once that player's entity is removed, the signal drops to 0 right away, and the next tick run leaves nothing scheduled.